After the music list screen is recreated, for example on rotation or after process restore, adding a shared song to my library or deleting a local song no longer updates the other tab. The notifications should reach the pages the user actually sees, so both lists stay in sync.

Right now onLocalMusicAdded and onLocalMusicDeleted call localFragment and shareFragment directly. These are probably fields created when the activity starts. When the activity is recreated, the fragment manager restores its own fragment instances and the pager shows those. The fields then point at new, never-attached objects, so the isAdded() check fails quietly and the update is lost. Another route would be to re-fetch pages by tag or to rebuild the fields in onCreate. Both depend on how the adapter names or creates pages, and that still needs a look.

I'll add a small generic helper that walks getSupportFragmentManager().getFragments(), returns the first fragment of the requested class, and falls back to the field. The isAdded() guard stays, so a missing page is still skipped. A test should recreate the activity, then add and delete a song, and check that the restored fragments receive each update.